Timed actor effects in battle scenes, such as one-shot animations, are mixed in with the generic message queue and the older Entity base. They should live on the same effect list and painting path as other drawable battle effects. That way each one draws until its animation finishes and then removes itself cleanly. Each actor effect should also be able to carry a name.

Right now ActorObject extends Entity and sets its coordinates through the super constructor. It draws through render and, once its animation reports isFinished, calls release and removes itself from GameState.messageQueue. GameMain's battle-scene loop is moving to iterate GameState.effectList, cast each element to Entity2 and call paint(graphics, 0, 0). ActorObject has to follow that contract or it won't be drawn or cleaned up. So it should extend Entity2, set its coordinates with setPosition, and rename render to paint. The teardown (release the animation, null it) becomes update, and the finished effect is removed from effectList instead of messageQueue. I'm also adding a public name field.

There is one edge case. After update nulls actor, a second paint call would dereference null. Removing the object from effectList in the same call should prevent that, but the iteration in GameMain removes while indexing forward, so the next element is probably skipped for one frame. That is worth a look. A test should check that a finished actor is released and gone from effectList after one paint.